The settings screens for custom RTMP servers (and the Afreeca, Pandora, Ustream and Wowza screens) keep the stream key in a field called `serverNameField` or `serverNameEdit`, and the local values read from it are also named after a "server name". The value is really the stream key: it is loaded from and saved to the broadcast's stream key, and it is appended to the URL. That mismatch makes the code easy to misread when people maintain it. The names should say "stream key" on every screen. The layout IDs and the app's behaviour should stay exactly as they are.

In NewServerFragment the EditText bound to `R.id.edt_servername` is stored as `serverNameField`. `setData` fills it from `broadcast.getStreamKey()`. In `onClick` it is read into a local `serverName`, which must be non-empty, is passed to `broadcast.setStreamKey`, and is joined to the trimmed URL as `url + "/" + serverName` for `saveAndFinish`. So every use treats it as a stream key, and only the name says otherwise. The sibling fragments follow the same pattern. Ustream and Wowza use `serverNameEdit` and load it from `server.getState()` instead.

I'm renaming the identifiers only: `streamKeyField` and `streamKey` here and in the Pandora and Afreeca fragments, and `streamKeyEdit` in Ustream and Wowza. Ustream's local is already called `key`, so it stays. The view ID `edt_servername` could be renamed too, but that reaches into the layout XML and any other code that looks it up. I'll leave it as it is and keep this change inside the Java sources. For the same reason I'm not touching the `addnewserverdatarequired` string or the existing "server name" comment in `onClick`. That comment is a little stale now and probably deserves a separate wording pass.

Behaviour has to stay the same in every detail: the trim on all fields, the rule that only the URL and key are required, the trailing-slash strip before joining, and the null check that restores the username and password only when a stream key exists. The Afreeca comment mentions the "server-name field", so I'll reword it to point at the `edt_servername` field rather than leave a reference to the old name. Every reference to the renamed field has to change in the same pass, or the build breaks. A project-wide search for `serverNameField` and `serverNameEdit` should come back empty afterwards.

Nothing observable changes, so the existing behaviour is what tests should hold in place. When the continue button is pressed with a URL that ends in a slash and a key padded with spaces, the saved stream key should be the trimmed key, and the target should be the URL without the slash, then "/", then the key. An empty or whitespace-only key should still show the required-data toast. Editing an existing broadcast should still fill the `edt_servername` box with its stored key.